The layout views don't agree on how they refer to the horizontal-line symbol kind. Some use a nested `SymbolBox.SymbolType`, while other code already uses a standalone `SymbolType`. The views should all use one consistent reference so the formula layout code compiles and stays uniform.

RepeatingDecimalView builds a SymbolBox to draw the line over the repeating digits. It gives the box width -1 so the line stretches across the digits below it, and sets its kind through `SymbolBox.SymbolType.HORIZONTAL_LINE`. Other layout code, such as the node factory and the integral builder, already refers to a top-level `SymbolType`. DerivativeView, RadicalView and RadicalBox are moving to that form too. Leaving this one file on the nested reference would leave the code inconsistent, and it probably won't compile if the nested type is no longer there.

The fix here is only the reference. The line keeps its layout params and its place as the first entry ahead of the digit row. I'll check that `SymbolType` resolves from this file's package, or add an import if it doesn't. A test should render a repeating decimal and confirm the line still spans the full width of the repeated digits.